Several order and wallet screens misbehave after a bad reply or navigation. If a wallet history page fails to load, scrolling back to the end never asks for it again. Opening the wallet, going to the home screen and pressing back shows every entry twice. If the order list reply cannot be read, the wait dialog stays up and the user gets no message. In order details, an empty or unreadable delivery date leaves the total and item list unfilled. Each case should recover, show a "Network Issue" notice where appropriate, and show the remaining data.

The wallet history screen keeps its entries in `walletItems`, created once in the constructor and never cleared. Its paging state, `currentPage` and `isLastPage`, also survives when the view is rebuilt. Coming back from the back stack therefore builds a fresh `WalletAdapter`, but the list and page counter still hold the earlier load, so entries show twice. The screen also has a network error handler that dismisses the dialog and toasts "Network Issue" but does not reset `isLoading`. Because the scroll listener probably waits on that flag, the failed page is never requested again, even though `currentPage` is unchanged.

For the wallet I will clear `walletItems` and reset `currentPage` to 1 and `isLastPage` to false where the view is built, before the adapter is attached. I could instead make the list a local of the view, but other code reads the field, and resetting it in place is the smaller move. In the error listener I set `isLoading` back to false and leave `currentPage` alone, so the next scroll to the end asks for the same page. When the wallet reply cannot be parsed, its JSONException branch should dismiss the dialog and show the same toast, as the error path does.

`OrderResponseListener` swallows a JSONException with only a stack trace. The fragment's `progressDialog` stays up and the user sees nothing. I will dismiss `owner.progressDialog` there and toast "Network Issue" through `owner.context`. The NullPointerException branch I leave as it is.

In `OrderResponseListener2`, a date that fails to parse is left null. `fmt16.format` then throws a NullPointerException, and the outer catch swallows it. That skips every later view update, including the payable total and the items. Guarding each format call fixes this. A null placed date falls back to `parts[0]`, and a null delivery date falls back to `str`, the value the server sent, so an empty delivery date shows as empty text. I still need to check that `parts[0]` and `str` hold what I expect at that point.

For tests, the wallet paging case needs a failing request partway through. Pointing `https.proxyHost` at 127.0.0.1 on port 9 makes the next page fail. I then wait for the toast, clear the properties, scroll to the top and pause briefly, and scroll back to position 9 expecting 11 items. A second test opens the wallet, goes to the home icon, presses back, and expects exactly one row containing "Welcome bonus". The listeners are package-private classes and the fields I need, `progressDialog` and `mKey`, are package-private too, so the test builds them by reflection: one helper reads a declared field, another calls a listener's first declared constructor. That lets the order list test show the dialog again and feed a reply whose `data` is an empty array, then check that the dialog closed and the toast says "Network Issue".

The details test places a cash order and first checks that the placed date reads today and the delivery date reads the next open day. It then fetches the same order's reply, blanks `UO_delivery_date`, empties the payable view and replays the reply through the listener with a new ProgressDialog. It expects empty delivery text, an unchanged placed date and "Rs.224" restored. That last check is the one that proves the later updates are no longer skipped.